After a folder is removed, its entries stay in the media database when they are videos. Only image rows are cleared today. A second problem is that sibling folders whose names merely begin with the same text are also wiped. Only media that actually lives inside the given folder should be removed, images and videos alike.

Today updateFileFromDatabase deletes from MediaStore.Images.Media.EXTERNAL_CONTENT_URI only, and it matches rows with DATA like the folder path followed by a bare %. That pattern has two faults. Video rows are never touched, so deleted videos stay in the gallery. And a path such as "/x/img" also matches "/x/img2/b.jpg", so a neighbouring folder loses its entries as well. I fix the prefix by binding the argument as the path followed by "/%". The folder boundary then matters, but a row whose DATA equals the folder path itself no longer matches. That is acceptable, because the rows of interest are files inside it.

For videos I loop over both content URIs. I reuse one selection and its arguments, and I add each delete count to count. I do not stop at the first failure. Each delete gets its own try, so an exception on one URI does not skip the other. The return value stays true whenever any rows were removed. A test should check three things: a folder with only videos returns true, a sibling folder sharing a prefix is left untouched, and one URI throwing still lets the other delete.